The example host's console listener implements the IDE's notification interface, but its only method is a no-op. Because of that, the listener looks like it handles notifications while actually dropping them. That is misleading in an example meant to show what the IDE would display. The listener should only declare the language-server events it really reports. The unused notification plumbing and its imports should go away.

Today ConsoleListener implements LanguageServerManagerListener, LanguageServerPushDiagnosticsListener, LanguageServerLogMessageListener and LanguageServerRefreshListener, plus the platform's Notifications interface. Every language-server callback prints a line to the console. The exception is notify(notification: Notification), which has an empty body, so anything published on the notifications topic to this object disappears silently. The Notification, Notifications and ApplicationManager imports appear to exist only for that purpose. I'm probably removing a subscription or a workaround elsewhere as well, but I still need to check how the host registers this listener.

I'll drop Notifications from the supertype list, delete the empty notify override, and remove the three imports. I'm not replacing notify with a println version because notifications aren't among the language-server events this listener reports. Keeping a silent stub teaches the wrong thing. Before removing the ApplicationManager import, I need to confirm that nothing else in the file uses it, for example message-bus wiring in ExampleHost that subscribes this listener to Notifications.TOPIC. If that wiring exists, it has to go in the same step or the file won't compile. For verification, the example should build and still print the server-started, restart, diagnostics, log and refresh lines exactly as before.